The resume counter in MainActivity is named `i`, which says nothing about its purpose. Anyone reading onResume has to reverse-engineer what it toggles. Give it a descriptive name so the ad-pacing logic is readable. The behavior must not change.

The field `i` is an instance int starting at 0. onResume flips it. When it is 1, it resets it to 0, initializes Appodeal with the placeholder app key and ad type value 1, then shows an ad. Otherwise it sets it to 1. The Javadoc already calls it a resume counter, and the inline comment describes the even-resume pattern in terms of `i`. The single-letter name reads like a loop index and hides what it is for. I'll rename it to `resumeCount` and update the comment in onResume to use the new name, rewrapping that comment to fit.

This is a pure rename, so the toggle logic, the comparison against 1, the repeated initialize-before-show, and the reset on activity recreation all stay as they are. I'm leaving those quirks for a separate change. The field has package visibility, so other classes in the package could reference `i`. I still need to search the project for such uses; none should need updating. A test, if any, would check that ads still appear only on every second resume after onCreate.